The event feed does not start at the right place: the first page of posts the server offers is probably never shown, so the newest posts are missing when the feed opens or is reloaded. The server appears to number feed pages from zero. The feed should show that first page on open and on reload, then load later pages on scroll until the last one, without skipping or over-requesting.

Right now `EventFeedsFragment` treats pages as one-based. `pageNo` starts at 1, and `reload()` resets it to 1. The response handler uses `pageNo == 1` to read `totalPages` and clear the adapter's list. The scroll listener asks for more only while `pageNo < totalPages`. If the feed endpoint counts pages from zero, which I believe it does, the opening request asks for the second page, and the real first page never arrives. I could leave the counter one-based and subtract one wherever the request is built. But that splits the meaning of `pageNo` between this fragment and the call. It is simpler to keep `pageNo` equal to the server's index and move every one-based assumption to zero.

So the start value and the reset in `reload()` become 0, and the first-page check becomes `pageNo == 0`. The load-more bound becomes `pageNo + 1 < totalPages`, because the last valid index is `totalPages - 1`. With zero or one total page, no further request fires. I still need to check `makeFeedApiCall` and anywhere else that may compare `pageNo` against 1 or build the query from it. A test should open the feed through the bottom navigation and check that the first page's posts show. It should also check that a reload clears the list and refills it from page zero.